SettingsManager guards its inputs through `m_2.f` and `m_2.c` from `app.collections`. The names are unclear, so a reader cannot tell what `sync` and `getOrCreate` check without opening that helper. Several sibling classes use the same helpers. The null checks should be expressed through the standard Kotlin runtime routines, so the intent is obvious at a glance and the class no longer depends on the helper. Behaviour should stay the same.

Today `sync` calls `m_2.f(callback, "callback")` before it clears the local repository and the user-agent cache. `Companion.getOrCreate` calls `m_2.f` on both repositories, passing each parameter's name. It creates the instance only when `getInstance()` is null, then calls `m_2.c` on the result before returning it. From the call shapes, `f` is probably a parameter null check that reports the parameter name, and `c` a plain not-null assertion. I will confirm that in `m_2` before relying on it. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which makes the intent readable. I am not dropping the checks or replacing them with hand-written `if (x == null) throw`. That would change the exception type and message, and it would drift from how the related classes are being handled.

The same swap is under way elsewhere. LocaleUtils also replaces `a0_2` with `Ref.ObjectRef`, PortalRepository replaces `x_2.a` with `Unit.INSTANCE`, and NotificationPresenter replaces `g_2` with `DefaultConstructorMarker`. So the `app.collections` helpers probably lose callers across the project, and any remaining users still need a look. The singleton behaviour does not change: the first call's repositories win and later arguments are ignored. A test should pin four things. A null callback to `sync` throws before `clearAll` runs. A null repository to `getOrCreate` throws. Repeated `getOrCreate` calls return the same instance. The returned value is never null.